In BaseFragment, the private helper that decides between eager and lazy setup is called shouldLoadData(). It actually returns true when loading should be deferred to onResume(), so every call site reads backwards: "if not shouldLoadData, load now." Please rename it so the name matches what it returns. Behaviour must not change, and only this class uses the helper.

The helper returns !lastShowState && shouldLazyLoad(). Its doc comment already says that true means initView and the load hooks move from onViewCreated to onResume(). onViewCreated runs initView and then onPreLoad, onLoad and onPostLoad only when the helper is false. The resume path loads only when firstLoad is set and the helper is true. With the current name, that check reads as "load when we should load data," which hides the fact that it is the lazy branch. The eager checks read as "skip loading when we should load," which is the opposite of what they do.

I'll rename it isLazyLoad(). That matches the doc comment and the shouldLazyLoad() hook it wraps, and it makes every branch read literally. Inverting the boolean so it means "load eagerly" would also work, but it would mean flipping all three call sites. That carries more risk than a rename for what is purely a readability fix. The function is private, so no subclass or other file can depend on the old name. The three uses in onViewCreated and the resume path are the only ones to update. Nothing else changes, so existing lifecycle tests for both the eager and lazy paths should pass unchanged.